In the forgot-pay-password flow, the captcha listener and the `imageCodeKey` field are documented as holding a server key, but the value stored is probably the code the teacher typed. The names and comments should describe what is really stored, so the SMS request isn't wired up wrongly later.

Right now `ImgCodeListener.onOk(capchaKey, capchaValue)` stores its first argument in `owner.activity.imageCodeKey`, never reads the second, and then calls `requestSmsVerify()`. The parameter names, the class comment and the Javadoc on `imageCodeKey` all call that value the captcha's server key. In the activity it sits next to `imageCode`, and going by how the request pairs them, `imageCode` is probably the captcha's token while `imageCodeKey` holds the text the teacher typed. Someone trusting the current wording could easily swap the two when building the request.

I will not rename the field itself. `imageCodeKey` is used in the activity and probably when the request is built, so a rename would spread wider than needed. I'll keep the name, fix its Javadoc and the class comment, and rename the callback's parameters to the neutral `input` and `extra`. Behaviour must not change: the first argument is still stored and the second is still ignored. A test should check that calling `onOk` puts the first argument into `imageCodeKey`, leaves it untouched by the second, and triggers `requestSmsVerify()` once.